A day's page needs to show the ritual the day belongs to, that ritual's alarm time, and whether the user may add a habit on that day. A DayItem currently holds only the date, the habits with their done flags, and the day's status flags, so a page has no way to get these values from it. DayItem should carry them so each page can render them.

DayItem is an immutable value holding the date, the list of habit/done pairs, the selected, today and future flags, its index, and complete and skipped. A day's page needs the ritual, its alarm time and whether a habit can be added, and none of these are on the item. The page could look them up elsewhere while it renders. I think it is simpler to put them on the item, next to the status flags, which are already precomputed the same way. So I will add final fields ritual, alarmTime and canAddHabit, take them as constructor parameters, and extend the class comment to describe them.

Because the constructor gains three parameters, every caller breaks until it is updated. UncheckHabitTask rebuilds a DayItem with new habit completions and must copy all three fields from the old item. If it left them out, the rebuilt day would lose its ritual and alarm time after a habit is unchecked. Any other place that builds or copies a DayItem needs checking too, probably the code that first builds the day list. A test should uncheck a habit and confirm the rebuilt item still has the same ritual, alarmTime and canAddHabit as before.